Each of the binding base classes, including the login loading one, declares a public DEFAULT_VALUE constant that is set to 0 in a static initializer and serves no apparent purpose. This is dead clutter that makes these classes harder to read. Drop it from all of them consistently.

Right now LoginLoadingBindingBase declares a public static final int DEFAULT_VALUE with no initializer and assigns it 0 in a separate static block. WaiverFormsBindingBase and FormsBindingBase repeat the same pattern. None of these classes seems to read the constant themselves. It is unclear why it exists, and the split declaration and static block make a trivial value look more important than it is. I will delete both the field and the static block from all three classes. I will not switch to an inline initializer, because keeping an unused constant would only preserve the noise.

The risk is outside callers. Because the field is public, other code could reference LoginLoadingBindingBase.DEFAULT_VALUE or the subclasses could inherit and use it, so I still need to search the project and update any references. The constructors, including the comment about passing 1 versus 0 as the second base argument, are not touched. The test that matters is a clean compile, plus a check that no remaining code names DEFAULT_VALUE on these types.